When a page is exported to HTML, writing its companion JSON bindings file can fail, and the failure is silently swallowed. The export looks successful, but the .json is missing or partial and no one is told. A failed write should reach the callers so they can report it.

Separately, the page's error message for an invalid child comes out with the child's tag name tacked on after the closing form markup. It should end cleanly.

In Page, when htmlContext is an HtmlParserContext, the code opens a FileWriter for the .json file derived from the .html path, writes getJsonBindings(true), and then flushes and closes it by hand. Any IOException lands in a catch block that only holds a comment about dealing with it somehow, so the error is lost. If write throws, close is never reached and the file handle leaks. I'll use try-with-resources so the writer always closes. In the catch, I'll wrap the exception in an UncheckedIOException and rethrow it rather than log it. The callers report export failures, and the converter probably has to count such a failure now instead of ignoring it.

HtmlDocumentFactory's JSON write has the same pattern and should change in step. The invalid-child message in Page appends child.getTagName() a second time after "</p></form>", so I'll drop that stray append. A test should make the JSON target unwritable, for example by making that path a directory. It should then check that the export surfaces the failure instead of completing quietly, and that the invalid-child message ends with the closing form tag.